The item screen's total is computed from the quantity and a `soldPrice` field, but the activity now shows the unit price in `priceView`. The total should be quantity times the price the user actually sees. With either field empty it should read "0,00".

Right now the watcher reads `b.soldPrice` both in the emptiness check and in the multiplication. The activity fills `priceView` with the product's price when a product is looked up, and with the stored price when an existing item is loaded. It also reads `priceView` when saving the item. The watcher is the odd one out, so the total probably doesn't track the visible price, or doesn't compile against the renamed view. I'll switch both reads to `b.priceView`. I'm keeping the same `DialogUtils.parseDouble` and `formatMoney` path and the "0,00" fallback, so only the field changes. If I kept `soldPrice` I would need to sync it with `priceView`, which is more work and easy to get wrong.

There is an edge case to keep in mind. `priceView` holds formatted text such as "3,50", so the parse has to accept the comma. I need to check that `parseDouble` does. I also need to check that `priceView` is reachable from the binding object that `b` refers to. A test should pin down three things. Quantity 2 with price "3,50" gives "7,00". An empty quantity or an empty `priceView` gives "0,00". Changing the price after a product lookup updates the total.